The premium test suite covers the premium dialog and the special offer when no store is present, but nothing checks what a new user goes through on the very first launch. After the intro screens, the premium dialog appears, and closing it should lead to the unlock reminder, then the special offer, and finally the add-password dialog. Nothing guards that order today, so a regression could silently drop or reorder a step. I want a test that walks this first-launch chain end to end.

The test class already runs under Robolectric with a screen-stack helper. It can launch, tap views, settle the looper and list the fragments currently shown. Existing tests open the premium dialog from inside the app: from the password screen or the sync switch. None starts from a fresh launch, so the onboarding path is never exercised. On that path, closing the premium dialog is supposed to hand off to the reminder dialog, then the special offer, and then open the add dialog.

I'll add one test that launches with `screens.launcher()` and taps `tvNext` three times, settling a step after each tap. That should walk the three intro pages. Then it settles fully and expects exactly one `PremiumDialogFragment`. The reminder probably only appears if notifications are allowed, so first I grant `POST_NOTIFICATIONS` through the shadow application. Otherwise the reminder step could be skipped and the test would stop at the wrong dialog. After each close or skip, I take the next dialog with `.single()`, which also asserts that only one copy of each dialog is shown. The test closes the premium dialog with `ivClose`, skips the reminder with `tvSkip` and closes the offer with `ivClose`. It ends by asserting that exactly one `AddDialogFragment` is shown.

This needs new imports for `Manifest`, `RuntimeEnvironment`, `shadowOf`, `ReminderUnlockDialog` and `AddDialogFragment`, but no production change. I still need to check that the intro really has three pages, and that a fresh test run counts as a first launch for the prefs.